The navigation host's route wiring still speaks in terms of the old generic holder types: a context holder passed in as appContext, a separate app state, and a generic lambda class for the enter/exit transitions of each route. The screens it builds now expect the home view models instead, the main app view model and the launcher view model. As a result, the host's constructor and the per-route content builders no longer line up with what the screens take. The host should accept and pass through those view models so every route keeps building, with no change to route names or navigation.

AppNavHost, in its kind 0 form, stores a navController, an appContext, an activity, a second controller, an activity-result launcher and an appState. Its NavHost builder registers six destinations, "Page1" to "Page5" and "Notifications", through y2.q_2.h. Each call passes two AppLambda instances picked by integer index and a composable wrapper. Several of those wrappers (NavContent, NavComposableLambda, NotificationsScreen) get appContext cast to AppContextHolder, and NotificationsScreen also gets appState cast to AppState. The comment on the routes says the strings must match the navigation targets exactly, because NotificationToggleAction also navigates to "Notifications".

The root cause is a type migration across the UI package. NotificationsScreen, ActionContent, ButtonRow and NotificationToggleAction now take MainAppViewModel and LauncherViewModel from app.home2 in place of AppContextHolder and AppState. NotificationToggleAction reads the context through appContext.appContext and uses ScreenLambda for its fallback navigation. If this host keeps casting to the old types, the constructor calls on those screens stop matching and the code will not compile. So the fix here is to retype the constructor parameters, change the casts at each route, swap the imports, and replace AppLambda with ScreenLambda at the same indices.

I am keeping the fields as Object, with casts at the use sites, rather than narrowing their declared types. The class is shared across kinds, and the fields hold different things depending on which constructor runs, so narrowing would break the other kinds. I also keep every route string and every ScreenLambda index as it is. The indices (14/23, 24/25, 26/27, 9/10, 11/12, 21/22) probably select particular enter and exit transitions inside ScreenLambda, so I need to confirm that ScreenLambda's switch gives each index the same behaviour AppLambda did. If it does not, transitions would change without any compile error. The composable keys passed to a0.a_2 stay the same as well.

Other callers still need a look. Whatever constructs AppNavHost, probably the main activity's setContent, has to pass MainAppViewModel and LauncherViewModel. NavContent and NavComposableLambda need to accept the new types if they have not been updated already. The imports of AppContextHolder and AppLambda should disappear from this file, and WidgetUtils stays. The AppWidget-related imports at the top of the file appear unaffected.

A test should check that the NavHost graph still has exactly the six routes with the same names, "Notifications" in particular, since NotificationToggleAction navigates to it when the SDK level is 33 or higher. It should also check that opening each route builds its screen with the view model instances handed to AppNavHost, and that no ClassCastException is thrown from the Object-typed fields.